Two of the public command builders have names that don't match what they do. "Switch" and "toggle" suggest that one sets a state and the other flips it. In fact both build the same message shape, with only one byte different. This confuses anyone reading the code that sends on/off to the registered devices. The builders should be renamed to describe what they actually build, and every caller should use the new names. The bytes sent to devices must not change.

Right now TcpSender calls CommandBuilder.buildSwitchCommand from sendDeviceStateOn and from the loop over DeviceRegistry devices in the first of the two bulk methods. It calls buildToggleCommand from sendDeviceStateOff and from the second loop. Each call passes the device, config.key and true, and only after checking config.loggedIn and a non-empty key. According to its Javadoc, each builder writes 131 first. The switch builder has 6 as its third byte, and the toggle builder has the same shape with 133 there instead. Nothing in them toggles anything, so the names are misleading, and that is the whole problem.

I'll rename them to buildDeviceCommand and buildDeviceStateCommand. I'm doing a straight rename rather than adding aliases or deprecated wrappers, because a second name for the same builder would keep the confusion alive. Both methods are public, though, so I still need to search the project for other callers. The buildRfCommand Javadoc refers to the old name and needs updating too. The arguments at every call site stay exactly as they are, including the true flag, so this is a naming change only. A test should check that each renamed builder produces the same bytes as before for the same device, key and flag, and that the sender methods still send those bytes.